When someone chats up a post's owner from the square, a gift panel opens with pages of gifts to pick from. If the phone is rotated, or the activity is otherwise rebuilt from saved state while that panel is open, the panel comes back with its pages empty, and no gifts can be chosen. The pages should survive a rebuild and show the same gifts as before, for the same receiver and moment. This matters because turning the phone mid-flow silently breaks the chat-up. A test should cover the rotation case.

Today the factory in DynamicGiftListFragment's companion takes the gift list, the receiver user id and the moment id and assigns them straight to fields on the new fragment. That works the first time. But when the system tears down the activity and restores it, the fragment manager re-instantiates the page with its no-arg constructor. Only the fragment's arguments bundle is carried across. The fields come back null, so the page renders an empty list. The existing comment in the factory already admits this.

The fix is to put the three values into the arguments bundle, which the framework persists and restores. The gift list goes in as a serializable ArrayList copy, and the two ids as strings. In onViewCreated I read them back into the existing fields before anything else uses them, so the rest of the fragment keeps working off the same fields. I could instead save the fields in onSaveInstanceState, but that needs restore plumbing as well. Arguments are the path the framework already expects for construction-time inputs, and they also cover the first creation. This relies on GiftBean being Serializable, which I still need to confirm. Null gifts stay null through the `?.let`, and `as?` keeps the cast from throwing if the entry is missing. The shared selection model wiring with DynamicGiftPanelDF comes after the restore, so it should see the restored ids.

For the test, I extend ChatUpTest. I sign in an owner with a moment, sign in a second user, open the square, tap chat-up on that post, type a message, send it, and wait until "玫瑰" is visible. Then I simulate a rotation the way the system does it. I pop the top activity controller from the phone's stack, pause it, save its instance state into a Bundle, then stop and destroy it. I push a fresh Robolectric controller for the same class and intent, set up with that state. After settling, I look up the panel by tag "DynamicGiftPanelDF". I assert that its child fragment manager holds at least one DynamicGiftListFragment, and that each page's srvGiftList adapter has items. That pins the exact failure: pages restored but empty.